The check-in reminder fires at the wrong moment when the device is set to a different time zone from the departure airport. It should fire when check-in actually opens at the airport. The test's description of when the alarm fires should match that.

Right now the receiver takes the check-in time from `CheckInNotificationPolicy.getCheckInLocalZonedDateTime`, which is in the departure airport's zone. It then calls `withZoneSameLocal(ZoneId.systemDefault())` before taking the epoch millis. That keeps the wall-clock reading and reinterprets it in the device zone. A traveller whose phone is on home time therefore gets the reminder early or late by the offset between the two zones. The fix is to call `toInstant()` on the departure-zone time directly. Converting to the device zone first would give the same instant and is pointless, so the `ZoneId` import goes away.

The `checkInReminder` test already builds both candidate times, one from the airport's zone and one from the device's. It waits until the later of the two. So its logic holds under either behaviour, and when the two zones match the candidates coincide. Only its comment is wrong: it still says the alarm reads the wall-clock time in the device's zone, and that needs rewording. A stricter test would assert the airport-zone instant itself.